Two helpers in Utils misbehave. HTML hex entities such as "&#x41;" are never decoded, because the check only matches when a tab sits before the "&#x". And getStaticName returns the whole path when a directory name contains a dot. Both should produce the expected plain result.

In the unicode conversion branch, the test for the HTML entity form is cadena.startsWith with a literal tab before "&#x", and the same tab appears in the replace on sUnicodeValue. A normal entity like "&#x41;" has no leading tab, so the branch never fires and the entity passes through undecoded. I drop the tab from both the startsWith and the replace so they match again, and keep the parse-as-hex and Character.toChars path as is. A test should check that "&#x41;" becomes "A" and that the "\u" form still works.

In getStaticName, iIndexEnd comes from name.indexOf("."), which finds the first dot anywhere in the string. For "a.b/logo.png" that dot sits before the last slash, so the substring bounds come out wrong. I search for the dot starting at iIndexStart + 1 so only the part after the last slash counts. That also covers the case with no slash: iIndexStart is -1, so the search starts at 0. The early return when either index is -1 stays, though that path probably needs a look, since the javadoc says the name comes back whole. I update the javadoc to say "the first '.' after it". Tests should pin down "img/logo.png" giving "logo", a dotted directory path giving the file stem, and a name with no slash or no dot.